The custom keyboard layout now has a PIN entry field and two separate containers, one for password input and one for PIN input. Its binding class does not expose any of them. Code that needs to switch between password mode and PIN mode, or read the typed PIN, has to fall back to untyped view lookups. If one of these views is missing from the layout, nothing reports it. The binding should offer typed, non-null references to the PIN field and both containers, and it should treat them as required views, just like the keys and buttons it already covers.

Today `LayoutCustomKeyboardBinding` holds non-null fields for the alphabet keys, the number keys, backspace, the cancel and save buttons and their labels, the container views, `togglePassword` and `tvTitleKayboardLayout`. Its `bind` method looks up each child by id. If any lookup returns null, it breaks out of the `missingId` block, and the code after the block turns that id into a "Missing required view" error. A comment notes that the root is cast to `ConstraintLayout` only after every child is found. The class has no field for the PIN `EditText` or for the password and PIN containers, so callers cannot reach them through the binding.

The need comes from the layout. It probably now declares `et_input_pin`, `ll_password_input_container` and `ll_pin_input_container`, and I still need to confirm those ids and their view types in the XML. I will add three public final fields: `etInputPin` as an `EditText`, and `llPasswordInputContainer` and `llPinInputContainer` as `LinearLayout`s. That means one new import for `EditText`; `LinearLayout` is already imported. I will extend the private constructor so it takes these three values and assigns them.

I will add the new parameters at the end of the constructor signature instead of sorting them in alphabetically. The constructor is private and only `bind` calls it, so order does not matter to any outside caller. Appending keeps the long existing argument list unchanged and easy to check. In `bind`, the three lookups go after all the existing ones and just before the `return`, and they follow the same pattern of assigning `id`, calling `ViewBindings.findChildViewById`, and breaking to `missingId` on null. Because the cast to `ConstraintLayout` still happens in the `return` statement, the comment about casting only after every child is found stays true.

There is one edge case to check. These views become required. If any variant of the layout, such as a qualified resource folder, lacks one of the ids, `bind` will now fail with the missing-view error where it used to succeed. Before relying on this, I need to check every version of the layout. The `R.id` constants must also exist, or this will not compile. A root that is not a `ConstraintLayout` still throws `ClassCastException`, but only after all children, including the new ones, are found.

A test should inflate the layout and assert that `etInputPin`, `llPasswordInputContainer` and `llPinInputContainer` are non-null and are the expected widget types. A second test should bind a root that has every old view but lacks `et_input_pin`, and assert that the thrown error names that id, following the existing "Missing required view with ID:" message. A third test should confirm that a non-`ConstraintLayout` root still ends in `ClassCastException` once all children are present.